The default background-music volume for playlists is written as a bare 70 in many places: when a playlist is loaded in the viewer, when music is stopped, when music is resynced, and in the library when playlists are normalised or saved. If someone changes the default in one spot and misses another, a playlist without a stored volume plays at different levels depending on which path ran. The default should be defined once and used everywhere, so that viewer and library always agree on it. Behaviour today (70) should stay the same.

In ContentViewer the field musicVolume starts at 70. Playlist loading reads playlist.optInt("musicVolume", 70). stopMusic resets the volume to 70, and syncMusic falls back to 70 both in optInt and when library.playlist returns null. ContentLibrary repeats the same literal when it normalises a playlist, where the value is then clamped with coerceIn(0, 100), and when it merges an update with an existing playlist. These are eight copies of one policy value, and nothing ties them together.

I'm putting the default next to the other audio rules as ContentAudio.DEFAULT_MUSIC_VOLUME. ContentAudio already owns volume parsing through ContentAudio.volume, and both files already refer to it, so no new dependency is needed. A private constant in each file would still leave two sources of truth. Pushing the default into ContentAudio.volume does not fit either, because the call sites take the fallback from optInt and Elvis expressions, not from parsing. Every fallback then points at the constant and keeps its current shape: the optInt default and the null-playlist Elvis branch stay exactly as they are. While I'm in the library, the 256 KiB chunk bound in the upload check gets the same treatment with ContentWire.MAX_CHUNK. The comment there still says chunks are at most 256 KiB, so the constant has to keep that value.

The constant must stay 70 so nothing changes for users. It must also sit inside 0..100, since the library clamps stored values to that range but the viewer's reset in stopMusic does not. I still need to grep for any other bare 70 used as a volume, for example in the web or settings UI or in ContentAudio itself, and switch those too. A test should check that a playlist saved without musicVolume comes back with the default, and that the viewer reports the same value after stopMusic and after syncMusic when the playlist has disappeared.